The map repository does not do what its callers expect. When a map is loaded, the groups, features and tags come back as loader objects, not as loaded data. The tags are also not limited to the features the user selected. Deleting a region's maps does nothing to the cache. The sync code that lives outside the class cannot reach the fetch calls and the DAO it needs, and the maps client comes from the wrong interface. Loading, syncing and deleting maps should work against the cache, so that the map screen and offline data stay correct.

In `loadMapData`, each `withContext(Dispatchers.IO)` block only builds a `MapGroupsLoader`, `MapFeaturesLoader` or `MapTagsLoader` from `mapDao`, an id and the region. Nothing is ever loaded, so the values passed into `MapItem` are loader instances, not lists. `MapTagsLoader` also receives the raw `selectedFeatures` ids, not feature data. `deleteMap` has the same fault: it constructs a `MapDeleter` and drops it, so no rows are removed. On top of that, the `syncMaps` extension on `MapRepository` needs `mapDao` and the list and map fetches, but those members are private, and the names it calls probably do not match the methods the class has.

For each loader I will pass the repository itself and call `load()`, so the loaders can use the DAO and probably the fetch methods too. For tags, I will filter the loaded `mapFeatures` down to those whose id is in `selectedFeatures` and pass that list, so tag loading works from real feature objects. `deleteMap` will call `mapDao.removeAllMaps` directly with `regionId` and `app.settings.Settings.region`, matching the intent "the current region's maps in this language". I still need to confirm that this settings value is really what the DAO expects in that parameter. Keeping a separate deleter class that wraps a single DAO call is not worth it.

To let `syncMaps` work as an extension, I will drop `private` from `mapDao`, `fetchRegions`, `fetchMapList` and `fetchMap`. That is simpler than adding wrapper methods, and the sync code then calls `fetchMapList` and `fetchMap` directly. The maps client type should be `repository.MapApi`, imported under the `MapHelper` alias so the constructor and the call sites stay unchanged. The sync file also has to move to the renamed entity fields, such as `language`, `region`, `weight`, `mid`, `gid`, `tid` and `fid`.

There are edge cases. Selected ids that do not exist among the loaded features are silently dropped, and an empty selection gives the tags loader an empty list, which it should handle. Tests should check that `loadMapData` returns real loaded groups, features and tags, and that only the selected features reach tag loading. They should check that `deleteMap` really removes the region's cached maps. They should also check the status rules: `fetchMapList` accepts statuses 0 and 7 and throws `ApiException` otherwise, `fetchRegions` throws on any nonzero status, and `fetchMap` returns null rather than throwing.